When the project UUID a user has stored no longer matches any project the server returns, the Home tab never shows a project, and the stored choice stays pointing at nothing. Home should fall back to the first project in the list and show its short name.

In HomePresenter, when the project list comes back, the branch for an already-stored UUID loops over the list. It calls getView().getProject(pb, true) only for the matching entry. If the stored project was deleted, or the user lost access to it, nothing matches and the view is never told anything. The label stays blank and the stale UUID lingers. I'll track whether a match was found, and if not, hand the view the first project, or null with false if the list is empty. That mirrors the existing call getProject(null, false) in the earlier branch.

I'm relying on getProject with true to persist the UUID, so RelationUtils ends up holding the first project's uuid. I should probably confirm that in the view. The test logs in, sets the UUID to "gone", opens Home, and waits until the label reads the first project's shortName plus a space. Then it asserts that the stored UUID equals that project's uuid.